The test phone can launch the app, tap, type, go back and open links, but it cannot receive a push message. It also cannot tap a notification the app posts. So nothing covers what a fan actually sees when Firebase delivers a message: whether a notification appears with the right title, and whether tapping it opens the right screen. I want tests to be able to hand the app a push message carrying given data, as Firebase delivers it. They should then be able to tap the resulting notification by its title and check where the app lands.

Today the Phone test driver runs a step script split on ';'. The steps are tap, type, back and link. After the launch and after each step it settles the main looper. A link step rebuilds the activity from a VIEW intent. Nothing reaches the app's messaging service. The app now has a Firebase messaging service that sends each message to a handler based on its data: chat messages go to a broadcast, messages with a deep_link go to the deep-link notification, and the rest go to a MainActivity notification. None of that can be driven from a step script.

I'll add two steps. The first is push:key=value&..., which decodes each value so URIs and spaces survive inside a step. The second is notification:<title>. For push, I won't name the service class in the test. I'll resolve it through the package manager, using the com.google.firebase.MESSAGING_EVENT action scoped to the app's package, and expect exactly one match. Then I build it with Robolectric and call handleIntent with a c2dm RECEIVE intent carrying the data as extras. That follows Firebase's real delivery path into onMessageReceived, rather than calling onMessageReceived with a hand-built RemoteMessage. Newer Android versions require POST_NOTIFICATIONS, so I'll grant it first, or the handlers may post nothing.

For notification, I'll find the first posted notification whose EXTRA_TITLE matches. I'll take the saved intent from its contentIntent and build the app's activity from that intent, the same way the link step does. If no title matches, first() throws, which is a clear enough failure. Chat pushes go to a broadcast and post no notification, so a test for them should check the chat bubble instead. The class doc comment must describe both new steps. Tests should pin down three things. A deep-link push posts a notification that opens the linked screen. A plain push opens its content in MainActivity. Unknown steps still raise an error.